The account settings event handler builds the students-and-guardians list on its own. It calls the guardianships use case, casts the result to a profile and maps each student DTO to a UI model inline. That rules for empty ids and names are duplicated outside the user model mappers. The account page's student loading should come from one shared load path, and the handler should just launch it.

Today the handler launches three coroutines. The middle one runs viewModel.currentGuardianshipsUseCase, casts the Success result to model.UserProfile and maps profile.students through a private StudentDTO.toUiModel. That helper turns null ids and names into empty strings and maps guardians into GuardianUiModel. The UserProfile now carries already-normalized Student and Guardian records, because UserModelMappers.toUserProfile applies orEmpty itself. Keeping a second DTO mapping here would duplicate that logic, and it would no longer match the profile's element type anyway.

I am moving the whole load into loadUserDataCoroutine(viewModel). The handler launches it the same way it launches the other two loads, and I drop the UserProfile and GuardianUiModel imports and the private mapper. A LoadStudents overload that takes a plain list and copies it into an ArrayList lets the new load send the event. I also need to check that the new load still sends LoadStudents only on Success, and that the order of students and guardians is preserved. A test should pin down that a profile with null ids or names yields empty strings in the UI models, and that a failed use case sends no LoadStudents event.